The seat column comparator logs parse failures through an unclear wrapper, `idb.d.a`, whose meaning is hard to read. Other parts of the app are moving to Timber. The comparator should log through Timber like them, so the code is readable and logging is consistent.

Today `SelectedSeatColumnComparator` parses each seat's `SeatLabelExcludingRow` as an integer. If that fails, it catches the exception and calls `idb.d.a(e, TAG, new Object[0])`, which is a debug-style log with a throwable, a message and no format args. The name `idb.d` tells a reader nothing. Other classes in this pass are switching the same helper to `timber.log.Timber`: `idb.d.a` becomes `Timber.d` and `idb.d.b` becomes `Timber.e`. So here I'll import Timber in place of `idb` and call `Timber.d(e, TAG, new Object[0])`. That keeps the debug level and the same arguments, rather than raising it to an error.

The comparison itself doesn't change. When parsing fails, `left` or `right` stays null and the existing null check afterwards handles it. I still need to check that no other code in this file refers to `idb`. A test should give the comparator a label that is not a number, such as "A", and check that it does not throw and that the result stays the same as before.